The methods that add video and audio cards to the card list have parameter names and documentation that say the wrong thing. The second argument is documented as the media URL and the fifth as the thumbnail URL, but the card appears to treat them the other way round. Anyone reading the signature passes a thumbnail where the media is expected, or the reverse. The names and docs should match what each argument really does, with no change in what existing callers get at run time. The audio method's local naming should also stop calling the card a video.

Right now `addVideoCard` and `addAudioCard` take `(cardId, videoUrl, imageWidth, imageHeight, thumbnailUrl, description)`. They forward `videoUrl` as the third argument to the `MediaPlayerCard` constructor and `thumbnailUrl` as the seventh, between `description` and the trailing 0 or 1. Judging from the neighbouring width and height arguments, the third constructor slot is probably the image shown on the card, so the thumbnail. The seventh is probably the playable media. If so, the parameter names are swapped relative to what the constructor does with them, and the javadoc repeats the mistake. The audio method also documents its media argument as "a url of audio" while naming it `videoUrl`, and builds a local it calls `videoCard`.

I want to fix this without changing behaviour. So I keep every argument in its position and only rename it. The second parameter becomes `thumbnailUrl` and the fifth becomes `videoUrl` in the video method and `audioUrl` in the audio method. They still feed the same constructor slots. I reorder the `@param` tags to match. The other option is to reorder the parameters so the old names become true. That would silently change the meaning of every existing call site, because the two swapped arguments are both `String`, so the compiler would flag nothing. Renaming in place avoids that.

The rest of each method stays as it is: the null check on `mCardArrayAdapter`, `setId(cardId)`, `setType(1)` for both cards with the existing comment in the audio method about keeping them out of the WebViewCard lifecycle loops, and the 0 versus 1 final flag. In the audio method I rename the local to `audioCard` so it reads honestly. Callers need a look. A caller written against the old names may have passed the thumbnail and media the way the names suggested. That would be a real bug at that site, and it needs fixing there rather than here. I should also confirm my reading of the `MediaPlayerCard` constructor's third and seventh slots before relying on it.

A test should call each method with clearly different thumbnail and media strings. It should then check that the resulting card exposes the thumbnail as its image and the media string as what it plays. It should also check that the video card carries the flag 1 and the audio card carries 0, and that both have type 1 and the given id.